The Launcher7 item class has a lot of dead weight that makes it harder to read and maintain. The release handler calls the player's position getters and throws the results away. The hit and flying-tick hooks build a shooter reference and integer block coordinates that nothing uses. The dependency maps use awkward names and fully qualified types. The sound calls carry casts that add nothing. The other launcher classes are getting the same tidy-up. This one should read cleanly too, while the shot, its sound, the procedures it triggers and their inputs stay exactly as they are.

Right now the release handler in Launcher7Item checks that it is on the server and that the user is a ServerPlayerEntity. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results before calling shoot with power 2.000f, damage 1 and knockback 0. These are plain position getters, so dropping the calls cannot change anything. Writing the power as 2f gives the same float value.

In the projectile's entity-hit override, the block fetches the shooter through func_234616_v_ into _ent. It also truncates the projectile's coordinates into _sx, _sy and _sz. None of these are read: the map handed to L7PProcedure only holds "entity". There is even a comment admitting that the shooter and position go unused. The tick override has the same pattern. It builds _ent and the truncated ints, while the map for Launcher1WhileProjectileFlyingTickProcedure uses the world and the double x, y and z that are already in scope. Those doubles stay as the values passed. I will drop the unused locals and rename $_dependencies to dependencies in both hooks. I will also import java.util.Map instead of writing it fully qualified every time. The comment on the hit hook should shrink to match, since the thing it apologised for will be gone.

The two static shoot helpers already have double x, y and z, so the (double) casts before func_184148_a are redundant. The (SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup is probably redundant as well, since that registry's getValue should already return a SoundEvent. Once the casts go, the SoundEvent import is unused and goes too. The volume and pitch expressions are left alone, including the power / 2 term in the first helper.

I thought about going further and sharing one dependency-building helper across the launchers, since Launcher1, Launcher2 and Launcher3 repeat the same shape. That would be a structural change that spreads across several classes and is harder to review. For this class I would rather keep it a pure no-behaviour cleanup that matches what the sibling files are doing: fewer locals, plain Map, no pointless casts. The sibling classes also drop explicit Consumer casts on the break callback. This class already uses a bare lambda there, so nothing is needed at that spot.

On edge cases, func_234616_v_ is a getter, and its result was never read anywhere, so removing it changes no state. The truncated ints were only computed, never passed on. The client-side path and non-player users are untouched because the guarding condition stays the same. The hit procedure still runs after the super call, and the flying-tick procedure still runs before the in-ground check. The pickup status is still set to disallowed after spawning.

For verification, the class must compile without the SoundEvent import and with Map imported. A quick in-game check is enough otherwise. Releasing the launcher should fire a projectile with the same speed, play the beacon-deactivate sound at the same pitch and damage the stack by one. Hitting a mob should still trigger L7PProcedure with the hit entity. The flying-tick procedure should still receive the world and exact double coordinates each tick, and the projectile should still disappear once it is in the ground.